Looking up a city or district by id sometimes returns the wrong place. Asking for id 12 can match an entry whose id is 123 or 1200, because only the leading digits are compared. Lookups should match the exact id so the returned name is reliable.

Both lookups work on the serialized jsonArray and use a regex that begins with `{"id":` followed by the number, then a character class that excludes braces. Nothing requires the id to end after its last digit. So for cityId 12, the text `{"id":123,...` also matches, because the `3` is simply absorbed by `[^{}]+`. Whichever object appears first in document order wins, so a longer id that comes before the real entry shadows it. getDistrict has the same flaw.

The smallest fix is a negative lookahead `(?!\d)` right after the id in both patterns. It asserts the id ends there and consumes nothing, so the rest of the match is unchanged, including the comma-to-brace swap in the city case. Requiring a literal comma instead would assume `id` is never the last key, which the lookahead does not. Tests should check that id 12 resolves to its own entry even when an entry with id 123 comes before it, for both cities and districts.